The chat analytics events still build their payloads with the old Rio contract field names: elementType, interactionType, content/targetContent, rioMultiTurnChatMetadata/messageType, clickstreamInteraction. They also take auth state from paramsFactory.getAuthState(). The contract objects now use different names and expose the tracker directly. GetAnswerTapEvent needs to be brought in line with the updated contract so it keeps compiling and sending the same data.

GetAnswerTapEvent currently reads authState through paramsFactory.getAuthState(). It builds a ClickstreamInteractionData in which the RioElement carries elementType and the RioInteractionData carries interactionType. The question id and a USER-role RioMultiTurnChatMetadata sit in the top-level content. The label goes in clickstreamInteraction as "tap get answer". The Rio contract classes have been renamed around it. Elements and interactions now take type, content goes under contentEntity, the metadata field is multiTurnChat, the role field is role, and the label is eventname. Auth comes from paramsFactory.tracker. Sibling events such as ChatMenuTapEvent, ChooseSubjectSelectEvent, PracticeMcqAnswerEvent, NoSelmeViaEvent and LoadMoreInteraction are moving the same way, so I follow the same mapping.

This is a rename only. The element name, button type, text, TAP interaction, question id and label, USER role and event label keep their values. One thing needs care: the distinction in the doc comment. This event puts the question id in the top-level contentEntity. The menu tap puts it in the interaction's contentEntity. Both now share one field name, so I reword the comments in those terms, and say "eventname" instead of "clickstreamInteraction label". A serialization test should check that the payload still places the question id at the top level, carries no conversationId, and uses the label "tap get answer".